The folder picker dialog has three problems. Creating two folders in a row makes the list load more than once for a single save. Creating a folder inside an opened folder rewrites the parent's stored children without its files, so those files are lost. Opening a folder that has no children can still report the children of the folder opened before it. Each result should refresh the list exactly once, and a parent's saved children must stay complete.

Each create in the dialog calls showCreateDialog, starts mViewModelGX.saveInsert or updateFile, and then adds an observer on saveResult or identyText. Nothing removes the observer left by the previous create. After the second create, one result therefore reaches two observers and the list loads twice. I will call removeObservers on the matching LiveData for this@FolderPickerDialog before each call, so only the new observer is active. That keeps the existing observe-per-create structure and avoids rewiring the view model. For the nested case, topNode[lastIndex].childJson is rebuilt from childDatas, which holds only folders. Any file children are dropped when updateFile saves the parent. oldnode still holds every child, files included, and the new folder is probably appended to it here as well. So oldnode is the list to serialize. childDatas stays the source of what is displayed, and I will correct the comment on childDatas to say this.

The third problem sits where a folder is opened. childDatas is replaced with a fresh list, but oldnode is only refilled when childJson is non-empty. An empty folder therefore keeps the previous folder's children, and a create inside it would then write those stale children back. Resetting oldnode at the same point fixes this. The tests should pin down three things. Two creates in a row should end with two items, not four. A folder made inside a parent holding a file should leave the parent's childJson with both the file and the new folder, in that order. Opening an empty folder after one with children should report no children.